SegmentTrackDrawable still reads its segment pairs through the bare fields `a` and `b`. Related code is moving to Kotlin's named `Pair` accessors, so this drawable should read each pair's first and second values by name too. How it draws must not change.

In the draw loop, each pair in the segment list carries two values. The first one chooses the paint: 0 gives segmentPaint, anything else gives progressPaint. The second is the end fraction of the line. The code multiplies that fraction by the bounds width and subtracts segmentPadding to get where the line stops, then adds the padding to get where the next line starts. Today it reads these through `pair.a` and `pair.b`. Those names are unclear, and they don't match the `kotlin.Pair` that the related files now use with getFirst() and getSecond(). SegmentProgressDrawable and TaxiEvents are getting the same swap.

I'm only changing how the values are read. The arithmetic, the paint choice and the casts to Number stay exactly as they are. The comment's example should still hold: with width 1000, padding 4 and ends 0.3 and 1.0, the lines run 0–296 and 304–996. A test that checks those coordinates and the paint chosen for each line would confirm nothing moved. I should also check that the pair type this class uses is kotlin.Pair.